The dispatcher still carries two branches, kinds 24 and 11, that are really library behaviour and that nothing in our tree ever constructs. Kind 24 copies TLS settings for a ktor CIO endpoint. Kind 11 places a child with a graphics layer for compose-ui. Having them sit beside app-specific cases makes the dispatcher harder to read and audit. They should live with the other library-only cases, each with a note on what it is, while behaviour for every kind stays exactly as it is today.

CaseDispatcher's invoke switches on a kind. Most branches are app logic, but several have already been moved verbatim into CaseDispatcherLibraryCases, and a comment is left in place of each. Two branches remain that belong there as well. Case 24 copies requests, extraData and unmatchedRequests from requestSource.n.b into the incoming RequestBundle. When the source label is null it falls back to the captured label. This matches ktor-client-cio's Endpoint.connect$lambda$0$0, which does takeFrom on the https config and then sets serverName to the address hostname when it is null. Case 11 calls Placeable.PlacementScope.t with the placeable, 0, 0 and drawParams.x, which corresponds to BlockGraphicsLayerModifier$measure$1 placing with its layer block. As far as I can tell nothing in the tree creates either kind.

I want to move the bodies exactly as they are rather than rewrite them, the same as the earlier moves. That means keeping the getClass null checks on the bundle and on extras, and keeping the double write to unmatchedRequests. Then anything that does reach these kinds still throws and assigns in the same way. I'm not deleting them outright, because that would change how an unexpected kind 24 or 11 behaves. The library class's invoke switch gets both cases placed before its default branch. Its header doc records the javap-derived origin and the mapping of our names: RequestSource is the Endpoint, RequestBundle is the TLSConfigBuilder, DrawParams is the modifier, and x is its layerBlock. In CaseDispatcher a one-line comment replaces each case, in the same style as the existing ones. I still need to check that kinds 24 and 11 really route to the library dispatcher, presumably through the default path.

A test should invoke kind 24 with a source whose label is null and check that the captured label wins. It should also check that a non-null source label is kept, and that a null extras list throws. For kind 11 it should confirm that placement uses offset 0,0 and the modifier's x.